The search-users adapter names its view holder `FollowersVH`, even though each row it binds is a user search result with a follow/unfollow toggle, not an entry in a followers list. The name misleads anyone reading or extending the search screen into thinking the code belongs to, or is shared with, a followers list. Please rename the holder to describe what it actually holds. Behaviour, layout and follow logic must not change.

Right now `SearchUsersAdapter` extends `RecyclerView.Adapter<SearchUsersAdapter.FollowersVH>`. It inflates `R.layout.search_user_item` in `onCreateViewHolder` and binds an `Example.User` per row in `onBindViewHolder`. The nested static holder keeps `textview_username`, `btn_follow` and `circleimage_user`, and looks them up by id in its constructor. Nothing in the holder deals with followers specifically. The name is probably left over from a followers adapter this one was modelled on. I'm choosing `UserVH` because each row is one user. I'm not using `SearchUserVH`: the class is already nested inside `SearchUsersAdapter`, so the qualified name carries the search context.

This is a pure rename. Every reference has to move together: the generic parameter on the superclass, the return type and `new` in `onCreateViewHolder`, the parameter type of `onBindViewHolder`, the class declaration, and its constructor. If any one is missed, compilation fails, because the overrides must match the adapter's type argument. The fields, the findViewById calls and the bind logic stay as they are. The holder is public static, so another class could refer to `SearchUsersAdapter.FollowersVH`. A project-wide search is needed, although I expect none. No behavioural test is needed beyond confirming the build compiles and the search list still shows users with a working follow button.